Creating a guest room fails once a user already owns 25 rooms, and the caller gets the same -1 it gets when the insert fails. We no longer want any per-user room limit: a user should be able to create a room whenever it can be stored.

Right now createGuestRoom first counts the user's rows in rooms. If the count is at least MAX_ROOMS_PER_USER (25), it returns -1 before inserting. Otherwise it inserts and returns the generated key, or -1 if the key is not positive. Because both cases return the same -1, a caller cannot tell "too many rooms" from "storage failed". Since the limit itself is what we are dropping, I remove the count query and the public constant outright rather than making the number configurable. That also saves a database round trip on every room creation.

The method still returns -1 when the insert yields no key, so callers' existing -1 handling stays valid. The javadoc needs to say that -1 now means only a storage failure. MAX_ROOMS_PER_USER is public, so I need to search for other users of it, such as a client-facing error path or tests that assert the cap, and update or remove them. A test should create more than 25 rooms for one user and check that every call returns a positive id.